The lambda classes in the lyrics screens signal "no result" by returning an unclear internal singleton, P1.n_2.a, where Kotlin callers expect the standard Unit value. They should return Kotlin's own Unit object, so their results read clearly and match what the Kotlin function interfaces expect.

HeaderLambda implements Function2 and returns P1.n_2.a from two places: the early exit taken when the low two bits of the flags equal 2 and the composer reports B() (it calls R() there), and the normal end after the click handler is passed to G.k1_2.d. P1.n_2.a is an unclear name for a value that probably stands in for Unit. Anything that checks or compares the result against Kotlin's Unit needs the real kotlin.Unit instance.

I plan to import kotlin.Unit and return Unit.INSTANCE at both exits. I prefer this over a local alias for P1.n_2.a because Unit is the type the interfaces are designed around. The same swap is needed in every sibling lambda, including RemainingTimeUpdate, ActionLambda, PlayerBar and the LyricLineItem classes, so no class is left returning a different object. A test should call invoke on both paths and check that the result is the same object as Unit.INSTANCE.